In the shake detection code, the variable holding the computed shake magnitude is called accelerationSquareRoot. No square root is taken anywhere. The value is a weighted, absolute change in the x and y readings between samples, so the name misleads anyone who tunes the threshold or sensitivity math. It should get a name that says what it holds, with detection behaviour left exactly as it is.

In onSensorChanged, once enough time has passed since lastShakeTime, the code reads x and y from event.values. It then takes the deltas from lastX and lastY. In portrait the x delta is weighted 10 and the y delta 2, and in landscape the weights swap. The absolute value of that sum is compared against 620 - maxDifference + 1.7^(15 - shakeSensitivity). The local holding this value is named accelerationSquareRoot, which suggests a Euclidean magnitude. A reader tuning sensitivity could wrongly reason about it as a vector length, or as something that is never negative before Math.abs. The comments already describe the weighting, and the name is the last misleading piece. I'll call it accelerationChange, because it is a weighted change in acceleration.

This is a rename of a method-local variable only. I'll touch its declaration, both orientation branches, the Math.abs line and the threshold comparison. The arithmetic, weights, threshold formula, shakeCount logic and comments stay as they are. Nothing outside the method can refer to a local, so no other code needs changing. I'll rebuild to confirm no stale reference is left. Existing shake behaviour is the test: with sensitivity 5, the same readings should cross the threshold of about 411 exactly as before, in both orientations.